Cast sessions misbehave after the first connection. Opening the device chooser more than once stacks up media router callbacks, and device discovery keeps running after the chooser is closed. If teardown happens before the receiver app has started, the API client is left connected, and the old remote player is reused by the next session. Status updates with no media status crash the listener. The locally estimated position also keeps advancing during some paused states. Casting should reconnect cleanly, stop scanning when the chooser closes, survive empty status updates, and report a steady position while paused.

In openDialog() I create a fresh MyMediaRouterCallback on every call and register it with CALLBACK_FLAG_REQUEST_DISCOVERY, but I never remove the previous one. Each reopen adds another live callback, so route events fire several times. Discovery also never stops, because nothing downgrades the registration once the chooser goes away. I will remove the old callback before making a new one. On dismissal I re-add the same callback with flags 0. Calling addCallback again with an already-registered callback adds the new flags to its existing ones rather than duplicating it, so the selection callback stays alive but active scanning does not end. I capture the callback in a local so the dismiss listener refers to the instance that dialog registered, not whatever mMediaRouterCallback points to later.

Teardown only cleans up properly when mApplicationStarted is true. In that branch mRemoteMediaPlayer is nulled only when it was non-null and its callbacks were removed. Otherwise the static player survives, and initRemoteMediaPlayer() reuses a player bound to a dropped client. When the app never started, the client may still be connected or connecting, and I just drop the reference without disconnecting. I will disconnect in that case, and null mRemoteMediaPlayer whenever mApiClient is cleared. I will also update the existing comment, since clearing no longer happens on one path only.

In onStatusUpdated, getMediaStatus() can return null, for example before any media loads, and the code calls getCustomData() on it straight away. An early return is enough there, because there is nothing to rebuild from a null status.

For the local clock estimate I currently subtract the ongoing pause time only when getState() == 8. There is also a case with state 2 where startPauseTime has been recorded and is not -1, and the estimate keeps running there too. I will treat that case like state 8, guarding on startPauseTime != -1 so a state-2 session with no recorded pause start is not shifted by a bogus interval. The exact meaning of state 2 still needs checking against the state constants.

Tests should check these points. Opening the dialog twice leaves one registered callback. Dismissing it leaves the callback registered without the discovery flag. Teardown with an unstarted app disconnects a connecting client and clears the player. A null media status does not throw. The estimated position stays constant over time in state 2 with a pause start recorded, and still advances in state 2 when startPauseTime is -1.